The composable content code still types the node factory it reads from ComposeNodeSetters.CONSTRUCTOR as NodeFactory. That type no longer matches what the setters expose. These emit sites should use the plain zero-argument function type that the composer's node-creation call works with, so the code compiles again.

In ActionContent, the layout emit block reads ComposeNodeSetters.CONSTRUCTOR into a local typed as NodeFactory, imported from node. The block then opens a reusable node and, while inserting, creates the node from that factory. Otherwise it reuses the existing node. The same pattern shows up in many other screens: CameraScreen2, PromoDialogContent, MatchingContent, DispatchLambda and others. Each has its own local name and its own setters field, such as CONSTRUCTOR, constructor, factory or nodeFactory. That points to a change in the field's declared type, not something local to this file. I could keep a NodeFactory wrapper or add a cast at each site, but that only leaves an extra type sitting between the setters and the composer.

So I'll change the local to kotlin.jvm.functions.Function0 and swap the import. I'm not touching the startReusableNode, inserting and reuse order. Every file that imports the old NodeFactory type needs the same edit, and I still need to check the files I haven't opened yet. Beyond a successful build, a useful check is that the first composition creates the node through the factory and recomposition reuses it.